The RewardFragment constructor builds its lazy properties through an unclear helper, kotlin.f_2.b, instead of the standard Kotlin lazy entry point. This makes it hard to read and ties the fragment to a helper whose meaning is not obvious. The adapter, free, money, reward-item and view-model delegates should be created with the standard lazy initializer, and the fragment's behaviour should stay the same.

Today the constructor sets five delegate fields through kotlin.f_2.b: mAdapter$delegate, free$delegate, money$delegate, rewardItems$delegate and mViewModel$delegate. The initializers are RewardFragment$mAdapter$2.INSTANCE and new instances of the free, money, rewardItems and mViewModel lambdas, each built with this. The name f_2.b says nothing about what it does. Judging by how it is used, it is probably an alias for lazy with the default synchronized mode. I plan to call kotlin.LazyKt.lazy directly on the same initializers, which states the intent and drops the dependency on that helper. Before I do, I need to confirm that f_2.b really has default lazy semantics and not some other thread-safety mode, and that the initializer classes are still Function0 implementations that lazy accepts.

I am leaving mAdsFragment$delegate on com.bumptech.glide.c_2.b. It takes the fragment as a second argument, so it is not plainly a lazy call, and it needs its own look. The selectedIndex = 1 default and the empty pendingPage stay as they are. A test should check that each property still initializes once on first access and returns the same instance afterwards. It should also check that getRewardItems() still returns at least two items, since onAdDismissed depends on that.